The contact model's accessor names do not match what they hold. The flag that marks a group is read as "blocked", and the profile image file name is read as "about". Screens like the conversation list therefore read confusingly and invite bugs. The accessors should be named for their actual meaning, with no change in what users see.

Today the conversation list's row binding passes contact.getAbout() to MediaFileManager.loadImage as the PROFILE image name and falls back to the AvatarPlaceholder resource when it is empty. That field is really the profile picture. The same mislabelling runs through the contact entity. isBlocked() means "is a group", getAvatarUrl() holds the about text, getStatusMessage() holds the about date, and setLastMessageId() stores the chosen video-call video id. I want to rename the accessors to match their contents rather than add comments explaining the wrong names, because the comments already drift. Every caller in the contacts list, profile, profile-image and conversation screens has to move at the same time, or the build breaks. Other callers elsewhere in the project probably need the same update.

In this adapter the image call switches to getProfilePic(). The empty check still keeps the placeholder, and the load arguments stay as they are. The dark-mode branch calls ChatSettingsStore2.isBlocked(context), which belongs to the settings store and not the contact, so I leave that call as it is. Behaviour should be identical. A test should check that a contact with a non-empty picture name loads that image, that an empty one keeps the placeholder, and that group contacts still get the group label.